The app's CommPortal client handles login and account calls, but it cannot read the mailbox. Voicemail and fax messages on the server never reach the device, and reading, deleting, restoring or purging them in the app never gets back to the server. We want the client to list a folder's messages along with the mailbox's fill level. It should also change a message's read state or folder, remove a deleted message for good, and download a message's audio or image, so that a sync can keep the device and the server matched.

The API class at present offers account calls that build on an open(serverURL, path, cookie) helper and an exchange(connection, body) helper. Exchange returns the reply as a String. Nothing in it touches messages. The service layer above it turns reply text into objects, and the new sync adapter is going to call fetchMailbox, setMessageRead, moveMessage, purgeMessage and fetchMessageBody on that service. So the API needs four calls underneath them: a GET on messages with a folder query, a POST of a JSON change to messages/{id}, a DELETE on messages/{id}, and a GET on messages/{id}/body.

I keep read and folder changes in one updateMessage that takes the JSON body from the caller. Splitting it into one endpoint per field isn't needed, because the service already builds {"read":…} or {"folder":…}. Every id and the folder name go through enc so they can't break the path or the query. Three of the calls can reuse exchange, but the body download can't, since exchange returns a String and audio or fax images are binary. For that one I read responseCode myself. At 400 and above I throw ServerResponseException with the error stream decoded as UTF-8, which the sync adapter already sorts into auth and I/O failures. Otherwise I return the raw bytes and disconnect in a finally block. Each call runs on Dispatchers.IO.

Tests should check the request path and method for each call, including that ids are encoded. They should check that the Content-Type on the update is application/json, that the body bytes come back unchanged, and that an error code turns into ServerResponseException carrying the code.